The splash screen never asks for privacy consent. It checks for updates regardless, and it does so twice, while the stored consent flag is read and then ignored. The splash should show the privacy popup until the user agrees, and only then continue. The app's startup should also skip privacy-gated setup until consent exists.

At present, when the network is connected, the splash calls mvpPresenter.checkUpdate() twice. Between the two calls it reads the SP_IS_AGREE_PRIVAC boolean from the SP_LOAD_NAME preferences and throws the value away. MyApp.initAgreePrivac has the same pattern: it reads the flag and then unconditionally calls LocationClient.setAgreePrivacy(true) and whatever follows. So consent is never actually gated anywhere.

My fix is to branch on that flag. If it is true, I call checkUpdate() once. Otherwise I build a PrivacyPopwindow, wire its click listener to a handlePrivacyResult method reference, and show it. That method still needs to exist in the activity; on acceptance it probably stores the flag and proceeds to checkUpdate. The popwindow field also needs to exist. In MyApp I return early when consent is missing. The offline dialog path stays as it is. Tests should pin down three things: an unconsented splash shows the popup and does not yet navigate, a consented splash goes straight to the update check, and checkUpdate runs only once.